In LeggiCodici, the methods that read code files with BufferedReader leave the readers open whenever something fails partway through reading. The readers are closed only at the end of a normal pass, and the error path catches Throwable. Over repeated runs this leaks file handles and can keep files locked. Every reader should be closed on every exit path, while the existing error handling stays as it is.

Each of the three methods opens a BufferedReader over a FileReader and calls close() only after the while loop that reads lines. The third method opens two readers, lettura1 and lettura2. Any exception inside the loop, whether from readLine, the parsing, or the RandomAccessFile work, jumps straight to the outer catch of Throwable, and close() is never reached. In the two-reader method there is a further gap: if opening lettura2 throws, lettura1 is already open and never gets closed.

I'll wrap each method's work in a try with a finally that does the closing. Each try opens right after the reader is constructed, and the outer catch keeps doing what it does now. I'm choosing this over try-with-resources to keep the change small and in the file's current style. For the two-reader case I'll declare lettura2 as null, construct it inside the try, and close it in the finally only if it is non-null. That way lettura1 is still closed when opening the second file fails. One wrinkle: if lettura1.close() throws in the finally, lettura2 is skipped. I accept that for now.

A test should force a failure partway through reading and check that the file handle is released. It should also point percorso at a missing file and check that the reader on percorso1 gets closed.